Going back from a sport's champs to the sports list in the newer feed's host leaves the sports list empty or stale instead of showing the sports again. Back navigation should bring the sports list back, filled in, and a test should prove it.

The fragment binding delegate keeps whatever binding it holds and only creates one when none is held. It is probably cleared on the view's destroy event, but if something reads the binding from onDestroyView after that event, getValue inflates a fresh binding and stores it. When the sports fragment's view is recreated on back, the delegate hands out that orphan, whose root is not the fragment's current view. Adapters and listeners then go to views that are never shown. I would rather have the delegate check itself than change every onDestroyView that reads the binding. A cached binding is reused only when the fragment has no view or when its root is that view; otherwise a new one is made and cached.

The feeds host test currently stops at the champs. I'll extend it to press back through the dispatcher, wait until recyclerSports exists and holds two items, then assert Football and Tennis.